After the verification-code countdown on the doctor registration screen finishes, a second request starts at 59 rather than 60. Every countdown should show the full 60 down to 0, then restore the "获取验证码" button. Other verification-code screens should behave the same way.

The countDown runnable shows mCountNum with an "S" suffix and disables getCaptcha. If the count is above 0, it posts itself again one second later. Otherwise it restores the button text, enables the button and sets mCountNum back to 60. The decrement runs after that branch on every tick, including the final one. So the reset value is cut to 59 straight away. The first countdown runs 60 down to 0, but every later one starts at 59.

I'll move the decrement into the branch that schedules the next tick, so the reset to 60 holds until the next request. I'm not dropping the reset and counting on the decrement instead, because that would leave the count at -1 for the next request. The same pattern exists in LoginActivity, FragmentForgetPassword and FragmentTelCaptchaModify, so they need the same fix. Other screens probably share it and still need a look. A test should run two full countdowns in a row and check that each shows 60 first, reaches 0, and then re-enables the button with the original text.